ComponentProcessor now lives under com.assaabloy.lorvotor.api.analytics.device instead of the mobilekeys package, so this file no longer builds against the new location. The GATT task's failure path also needs to report errors through the callback method that is expected now, so that failures still reach listeners.

Right now BleGattTask imports ComponentProcessor from com.assaabloy.mobilekeys.api.analytics.device. The sibling files are moving their imports to com.assaabloy.lorvotor.api.analytics.device, which suggests the class has moved and the old path won't resolve. The run path calls executeGattOperation(this.gatt), catches BleRuntimeException, and hands it to this.callback.onTaskFailed(this.gatt, e) before returning. I am switching that call to onGattEvent(this.gatt, e) with the same arguments, probably because the callback interface now uses that name.

I'm keeping the catch-and-return shape and only renaming the target. This means the early return before the stateA update stays in place. Before I finish, I still need to check the callback interface and every implementer for the onGattEvent signature, and search for any remaining references to the old package. A test should throw BleRuntimeException from executeGattOperation and confirm the callback receives that same gatt and exception.